When a player asks to see the leaderboards after a round, the score is submitted to the leaderboard for that map and mode, but the screen that opens is not tied to that board. The player has to hunt for the board they just posted to. Opening the leaderboard should take them straight to the board their score was submitted to, for every map and for both level and defuse rankings. Back-to-back requests for different boards should each open their own board, not the one from the previous request.

Right now the submit path in `SrMain` switches on the numeric type. Types 1 to 6 map to the map1 to map6 level-rank boards, and types 13 to 18 map to the map1 to map6 defuse-rank boards. Each case resolves the board id with `curActivity.getString(...)` and passes it straight into `Games.Leaderboards.submitScore` along with `ml`. That id is used once and then thrown away. So whatever opens the leaderboard afterwards has no record of which board was chosen, and it cannot point the `SHOW_LEADERBOARD` intent at it.

The fix is to keep the id that each case already resolves. I assign it to `leaderboardV` right where it is passed to `submitScore`. Then the show step can put that id into the intent instead of opening a generic view. I still need to check that `leaderboardV` is declared where both the switch and the code that builds the show intent can reach it. I also need to check that the show step actually reads it. That part of the wiring sits outside this switch.

I considered other ways to do this. I could resolve the id into a variable before the switch and make a single `submitScore` call after it, or replace the switch with a lookup from type to resource. Both are cleaner in the long run, but both reshape a block that works. An inline assignment inside each argument keeps every case's resource name written exactly once. It also keeps the submit call unchanged, and it adds no chance of pairing a type with the wrong board. The assignment is evaluated before `submitScore` runs, so the stored id always matches the submitted one.

There are edge cases. A type outside 1–6 and 13–18 hits no case, so `leaderboardV` keeps whatever value it held before. If that value survives from an earlier request, a later unmatched type would open the previous board. I want to check how `leaderboardV` is initialised and reset, and what the show step does when it has no usable id. Repeated requests are the other concern. Each matched case overwrites the value, so a second request for a different board must open the new one.

The test needs to pin down both the submission and the board that opens. In `SrMainTest`, calling `ShowLeaderboardsRequested("25", "14")` should record 25 against the map2 defuse board. The started `SHOW_LEADERBOARD` intent with request code 5001 should carry that same id in its `leaderboardId` extra. A following call with `("30", "1")` should open with the map1 level-rank id. That second check is what catches a stale value carried over from the first call.